The follow-page view holders no longer match the APIs they call. The order-update view and the base view-holder now use different method names, so these cards fail to compile. The IP studio card needs to build against the current APIs again, with its behaviour unchanged.

In CardIpStudioByFollowVH, two calls are out of date. When canShow is true, the card calls update on orderUpdateView with the IP studio body and a page label. That label is "关注更新页_浪花IP工作室" when mOrderUpdatePage is set and "我的关注页_浪花IP工作室" otherwise. The card also overrides bindingClass() to supply ItemCardIpStudioByFollowBinding. The base holder's hook now appears to be getBindingClass(), which FollowFansVH and CardPodcastPartVH also override. The order-update view's entry point for this card seems to be bind. I still need to confirm that against the view class itself.

The fix is a straight rename. I call bind with the same two arguments and override getBindingClass() returning the same class. I don't touch the visibility handling or the label choice. A test should check that the view becomes visible when canShow is true, and that the right label is passed for each value of mOrderUpdatePage.